The playlist child fragment still reaches every layout, view, drawable, colour, string and dimension through the AppResources2 holder classes rather than the app's generated R class. Other screens are being moved to R, so this fragment is the odd one out, and the holder cannot be retired while it still depends on it. The fragment should use R directly and behave exactly as it does today: the same layout, the same download-all button look for its disable, ready and downloading states, the same list spacing, progress bar and error dialogs.

Today ChildFragmentPlayList gets all of its resource ids from nested classes of AppResources2. onCreateView inflates AppResources2.LayoutIds.fragmentchild_mostplay and finds its views through AppResources2.ViewIds. The download-all button switch takes backgrounds from IconIds, text colours from CommonIds and labels from StringIds. The item decoration's spacing comes from DimenIds.text_padding_in_ov, and the onError dialogs pass a string, a colour and an icon from the same holder. The fragment never uses R, so it depends on the holder staying in step with the real resources.

The need is consistency and removing that middle layer. Other classes are moving the same way: one screen drops AppResources for R, and the search and store fragments swap AppResources2 for R as well. I import com.fennodor.neyestan.white.R and drop the unnamed.AppResources2 import. This is a mechanical mapping, so I use the R type that matches how each id is consumed rather than guessing from the holder's class name. IconIds feeds getDrawable and the icon slot of MessageDialog.showMessage, so it becomes R.drawable. CommonIds feeds getColor and the colour argument of showMessage, so here it becomes R.color (gray_v6, white, blue_v6, offline_message, sync_fail_message). StringIds becomes R.string, LayoutIds R.layout, ViewIds R.id and DimenIds R.dimen.

The simpler alternative would be to keep the holder and only change what it points at, but that keeps two names for every resource and leaves this fragment unlike its neighbours. Going straight to R also lets the build check every name, which the holder did not.

Behaviour must not move at all. The ready branch sets a background through the API-level check and then sets bg_of_all_download_fill_btn unconditionally, as its comment says. I keep that order exactly and only swap the ids. The same goes for the onError callback: only the dialogs are guarded by isActive, and I leave that structure alone. The SDK_INT check against JELLY_BEAN, the typefaces, the PorterDuff filter colour on the loading progress bar and the one-column GridLayoutManager all stay untouched. Changing them belongs in another task.

Elsewhere I still need to check that every name I use really exists in the R package I import: the button drawables, offline, fail, the colours, no_internet, errorInOpenBook, download_all_track, download_all_cancel, text_padding_in_ov, the view ids and fragmentchild_mostplay. If the holder aliased any of them under another name, the build will say so. I also notice the store fragment uses unnamed.R rather than the R I import here. Whether both packages should exist, or one of those is wrong, needs a look before the holders are deleted. AppResources2 and AppResources can only go once a search shows no remaining users.

Compiling is the main guard, since a missing name fails right away. Beyond that, a test should inflate the fragment and confirm the recycler, count, size, button and progress views are found and not null. It should then drive the button through disable, ready and downloading and check the text and text colour for each: download_all_track with gray_v6 and white, and download_all_cancel with blue_v6. It should also check that ready ends with the fill background, and that the spacing decoration uses the text_padding_in_ov dimension.